When the key SDK's session is closed (not authenticated), asking to connect a vehicle only starts reopening the session and then quietly does nothing, so the user has to try again. Connecting should reopen the session and then carry on to connect in the same attempt.

Today OTAServiceManager.openSession launches an IO coroutine. On successful authentication it registers the Bluetooth events under BLUETOOTH_STATE_ID, and nothing outside ever hears that the session is actually open. In SlickVehicleManager, connectVehicle calls ensureAuthenticated. When the session is not authenticated, that refreshes the token, starts openSession with no success callback and returns false, so connect just returns. SlickVehicleManager's own success callback fires once its token call succeeds. That is before the SDK has authenticated, so it is the wrong moment to connect. I'll give OTAServiceManager.openSession an optional callback that runs right after registerBleEvents in the authenticated branch. I'll thread it through SlickVehicleManager.openSession and ensureAuthenticated.

connectVehicle then passes a callback that retries itself. The callback runs on a background thread, so it posts to the main Looper. On error nothing is retried, because onError still goes to the caller. A test should close the SDK session after reaching home, then call connect and check that it ends up connected.